The user-save flow still references the current `UserDataViewModel` states by bare name. Its `UiState` retry and cancelled states are now reached as singleton instances, not bare references. Saving a user should post the same progress and completion states to the UI as it did before.

Today the save lambda posts `UiState.RetryState` before calling `putUser`, so the UI shows the save as in progress. On an error result it posts to `errorEvents`. Otherwise it caches the data when it is a `UserDto` and posts `UiState.CancelledState`, even if nothing was cached. The problem is only how those two states are referenced. `UserDataViewModel.UiState` now exposes each state through its `INSTANCE` member, and other posters such as `CloseOrderLambda` with `IdleState.INSTANCE` are moving to the same form. I'll follow that convention rather than try to make the bare names resolve again, so all callers refer to the states the same way.

Control flow and ordering stay exactly as they are. A test should pin down three things:
- `RetryState` is posted before the repository call.
- `CancelledState` follows any non-error result, including one whose data is not a `UserDto`.
- The error path posts to `errorEvents`.

Observers probably compare states by identity or equality. So the test should also check that the posted values are the same singletons the UI matches against. Other `UiState` users across the project still need a look.